Several generated factories wrap dependency providers through project-local helpers, using ProviderUtils.wrap into an EventSource in some places and asLazy or LazyFactory in others, rather than the standard Dagger lazy wrapper. The wrapping should be uniform across factories so that each wrapped dependency is resolved only on first use and the project-specific helpers can be dropped.

In this factory, case 14 wraps `provider` with `ProviderUtils.wrap`, types the result as `EventSource`, null-checks it with `Objects.requireNonNull`, and hands it to `ServiceProvider` with 6, which then goes into `FeatureNamespace`. The wrap exists to defer calling the provider, and the comment says the null check is there so that a null wrap fails at that point rather than inside `FeatureNamespace`. I switch this to `DoubleCheck.lazy(provider)` typed as `dagger.Lazy`, matching the other factories that are moving off their own `ProviderUtils` helpers. I keep the `requireNonNull` in place, and the integer 6 stays paired with this consumer.

After the switch, the `EventSource` and `factory.ProviderUtils` imports are unused here, so they go. I still need to check that `ServiceProvider`'s constructor accepts a `dagger.Lazy` as its first argument. A test should confirm that building case 14 does not call `provider.get()`, and that `provider` is called only once across repeated `get()` calls on the lazy.